The bonus statistics screens (TelreTecFragment and StampStatisticsFragment) build their transaction list through the shared merged ViewTypeAdapter, using mode 2 and holder-factory kind 3. Their header and row mapping is spread across two generic files, and those files import pelrifen types. The list should get its own feature-owned adapter so its view-type logic lives in one place and the merged adapter stops depending on bonus transaction models. Behaviour must stay the same.

Today ViewTypeAdapter's getItemViewType has a mode 2 branch. It casts the item to BonusTransactionItem and maps BonusTransactionHeader and BonusTransactionValue to BonusTransactionViewType ordinals. The matching holders are created in MultiTypeViewHolderFactory's kind 3 branch. Both fragments construct ViewTypeAdapter(ViewHolderFactory(3), viewModel). So one small feature list has its mapping split across two central files. Those files also have to import the pelrifen view types, models and holders.

I plan to move both halves into a new BonusTransactionsAdapter in the telretec screens package. It extends FactoryListAdapter with a nested HolderFactory object. It also gets a companion viewTypeOf that keeps the exhaustive when with no else, so adding a new BonusTransactionItem subtype still fails to compile until it is mapped. The fragments switch to the new adapter. StampStatisticsFragment's lateinit field type changes as well. I am not deleting mode 2 and kind 3 outright: other callers may still construct them, so they delegate to the new code. That keeps a single source of truth without breaking those callers. The pelrifen imports then drop out of ViewTypeAdapter. The comment there about exhaustive whens has to be reworded, because it named mode 2 alongside modes 4, 6 and 9. Now it names only those three and points to the new adapter.

A test should check that a header and a value map to the HEADER and VALUE ordinals, the same as mode 2 did. It should also check that HolderFactory builds a BonusTransactionViewHolder for ITEM and a BonusTransactionHeaderViewHolder for HEADER. The old path relied on ViewType ordinals lining up with ItemType ordinals. That alignment carries over unchanged, but it still deserves a look.